The genders search screen's composables depend on helpers with unclear names from an unrelated library's internal package for basic jobs: looking up string resources, drawing a horizontal lazy list, building view model creation extras and obtaining the view model. They also use app-local types like the observed state, column measure policy, padding values and text style where the standard Compose and lifecycle types would do. I want the screen to use the public Compose, lifecycle and Hilt APIs directly and behave exactly as it does now. Internal packages can change or disappear in any library update, and readers cannot tell what those calls do.

Right now `GendersSearchComposables` gets its `ViewModelStoreOwner` from `ViewModelOwners.current`. When there is no owner it logs and renders nothing. Otherwise it builds a factory with `ViewModelFactories.create`. It then builds creation extras through `tb_2.b`, starting from the owner's default extras when the owner is a `HasDefaultViewModelProviderFactory` and from `Empty.INSTANCE` otherwise, and applies the remembered extras callback. Finally it calls `ue_2.g` to get the `GendersSearchViewModel`. Further down, the empty-results column gets its titles from `i0_2.e`, and the result chips go into a list built by `o1_2.a` with a `DocumentsListLambda` as content. It is unclear what those short names mean, and they sit in `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package this screen should not rely on.

Each helper has a direct public equivalent, and I will call those. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent` and the factory from `createHiltViewModelFactory`. The extras go through `HiltViewModelExtensions.withCreationCallback`, and the view model lookup goes through `ViewModelKt.viewModel`. Strings come from `stringResource` and the list from `LazyDslKt.LazyRow`. I could instead keep the app-level wrappers like `ViewModelFactories` and `ViewModelOwners` and just repoint them. That keeps a layer of indirection that hides what the screen does. Calling the framework at the call site makes the code read like ordinary Compose.

The calls do not map one to one, so I have to get the arguments right. `i0_2.e` takes the composer first and then the resource id. `stringResource` takes the id first, then the composer and a trailing changed-flags int, which I pass as 0. `viewModel` takes the same class, owner, null key, factory and extras, plus two trailing ints that I pass as 0, 0. `LazyRow` keeps the same argument list as `o1_2.a`, including the `0, 510` flags. I keep the replaceable-group keys, the two `endReplaceGroup` calls, the null-owner early return and the `HasDefaultViewModelProviderFactory` check so that composition structure and the fallback to `Empty` are unchanged.

The type changes go with this. `ObservableState` becomes `androidx.compose.runtime.State` and `ColumnMeasurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`. The `TextStyle` and `PaddingValues` imports move to their Compose packages, and the app's `MeasurePolicy` import moves to the Compose one. Several things still need a look to confirm the assignments compile without casts. `ComposeUtilsKt.collectLifecycleState` has to return a `State`. `ColumnPolicies.measurePolicy` has to return something assignable to `MeasurePolicy`. `Typography.body` and `.title` have to be Compose `TextStyle`. Every use of `PaddingValues` in this file has to accept the Compose type. The factory is now typed as `ViewModelProvider.Factory`, so `viewModel` gets the type it expects.

Other screens have the same pattern: the MelraTec composables, `PixelsFeedScreens` and a dispatch-based screen. They are moving off the same internal helpers and wrapper types (`ObservableState`, `ViewModelFactory`, `PersistentHashMap` to `CompositionLocalMap`, the action button types), so this file should follow the same conventions. After the swap I will remove the imports nothing uses anymore, namely `ColumnMeasurePolicy`, `ViewModelFactories`, `ViewModelOwners` and the four internal helper imports, so nothing still points at them.

Tests should pin down the behavior, not the wiring. With an owner present, the view model must resolve through the Hilt factory and the extras callback must be applied, both when the owner offers default extras and when it does not. With no owner, the error must be logged and nothing composed. The no-results state must show the title and subtitle strings for `gender_search_no_results_title` and `gender_search_no_results_subtitle`. The result list must render its items in a horizontal row from the same list and click callback as before.